The VOD browse fragment refers to accessors that no longer resolve: `ImageLoader.get()` and a cryptic `u()` for the hosting activity. Other classes are moving to `getInstance()`-style singletons and the standard fragment API. This fragment needs to follow suit so it compiles and uses the same accessors as the rest of the app.

In the grid branch, BaseVodBrowseFragment builds its VodBrowseGridAdapter with `ImageLoader.get()`. Other adapters, such as FavoriteChannelsAdapter, are moving to `ImageLoader.getInstance()`, so I'll use the same accessor here. In the fling handler, the code casts the result of `u()` to VodBrowseActivity and calls `onLoadStarted()` then `onLoadFailed()`. What `u()` is remains unclear. The Fragment API already provides `getActivity()`, which the grid branch uses for the adapter context, so I'll use that. I won't add a new helper.

Behaviour should stay the same. An upward fling (negative velocityY) while the controls are visible still fires both callbacks and returns true. Otherwise the fling goes to `super.onFling`. The cast assumes the host is a VodBrowseActivity, and `getActivity()` may return null if the fragment is detached, so that is worth checking. A test should confirm that such a fling reaches the activity's two load callbacks, and that the grid adapter gets a non-null ImageLoader.